When a syndication has an approver, DbToMkt cannot find its approval request. The request is looked up by the wrong key, so the version, doc paths and distributions never land on it. Resetting a request's status fails the same way. Syndications held for approval should carry their data and reset correctly.

In DbToMkt, both the approval branch of the syndication run and resetAppRequestStatus call GenAppReqRequestTable.getById with ctx.getCompanyId() as the second argument and the request id as the third. The getById signature takes the request id before the company id, so we pass them the wrong way round. This only looks right when the two numbers happen to match, and company id 1 with request id 1 makes that easy. Otherwise req is null or points at another row. The approval attributes (ver_id and the rest) then go nowhere, and the reset silently does nothing. The fix is to swap the arguments at both call sites. I don't want to reorder the getById parameters, because other callers may already pass them correctly.

The same swap is probably needed in Aggregation and FeedsExporterImporter, and I should check for any other getById callers. A test should advance GenAppReqRequestTable's sequence so the request id is not 1, then create a syndication with "Admin" as approver. It should assert the request is pending and carries the version, doc paths and distributions, and that nothing reaches the staging area.